The test host clears the default uncaught-exception handler so that Bugly cannot kill the JVM. As a result, an exception thrown on a background thread, such as the Bluetooth handler thread, disappears silently and the test still passes. On a phone the same exception ends the app. Tests should fail when any app thread crashes, so that these threading bugs get caught.

Right now `phone()` sets the default uncaught-exception handler to null. That stops Bugly from killing the JVM, but it also means a crash on the Bluetooth handler thread or any other background thread never reaches the test. The companion fixes show why this matters. `deviceList.clear()` moves onto the handler thread, `sendData` becomes synchronized, and the extra `message_stop_scan_device()` calls on screen-off and the other broadcast path go away. Those are races that could throw off the main thread. The new Home-while-a-command-waits test is only meaningful if such a throw fails it.

I install a handler that records the latest uncaught throwable in a volatile static, and I reset it in `phone()` so a crash from one test does not leak into the next. I check it in `step()` right after idling the main looper, because every pump goes through that loop, and I rethrow it as an AssertionError with the crash as its cause. Rethrowing from inside the handler would not help, because it runs on the dying thread and not on the test thread. A main-looper exception under Robolectric probably surfaces directly already, so this mainly covers real threads. The check can miss a crash that lands during the sleep of the last step of the trailing `pump(500)`.